When an invoice is looked up, the returned invoice information has only header-level fields and no distribution lines. Anyone who works with the invoice in the imaging flow has to look up its distributions separately, or cannot see them at all: amounts, GL accounts, periods, accounting dates, posting flags and descriptions. The invoice lookup should also return the invoice's distribution lines, each with its GL account details, attached to the invoice it belongs to. Then a single lookup gives a complete picture of the invoice.

Today the invoice lookup in InvoiceManager runs one query. It walks the result set, builds an invoiceInfo per row from the columns up to the org id, and adds each one to invoiceInfoList. That list is returned, and the statement and result set are closed in the usual cleanup. Nothing in that path touches distributions, so the invoice object goes back without them. That is the whole gap: the data is never queried.

I'll add a private helper, lookupDistributionList, that takes the open OracleConnection and the invoice id and returns a list of DistributionInfo. Reusing the connection the lookup already holds avoids asking the DataSource for a second one and keeps the reads together. I'd rather not widen the main invoice query with a join. Each invoice can have many distributions, so a join would repeat the header columns on every line and break the one-row-per-invoice loop that fills invoiceInfoList. A separate query bound to the invoice id keeps header and lines apart. The SQL belongs with the other statements as a constant on APPConstant, so I'll import that and refer to QUERY_DISTRIBUTION_STR_1. I still need to confirm that the constant exists with one bind parameter and that its select list matches the order I read.

The helper maps twenty columns in order. The first five go on the distribution: invoice id, distribution id, line type lookup code, line number and set of books id. The next three are the code combination id, the concatenated code and the chart of accounts id. They go into a GLAccountInfo set on the distribution, the same account type validateAccountCode already returns. The remaining columns go back onto the distribution: amount, period name, accounting date, the accrual-posted, assets-addition, assets-tracking and cash-posted flags, last update date and user, creation date and user, and description. Timestamps are read with the shared calendar, as the header fields probably are, so dates come out in the same timezone. DistributionInfo needs all these setters and the invoice class needs setDistributionList; both are worth checking.

I only call the helper when invoiceInfoList is not empty, so an unknown id costs no extra query. The list is set on invoiceInfo after the loop, so it lands on whichever object the loop filled last. Since the lookup is by a single invoice id, that is probably the only row. An invoice with no distributions gets an empty list, not null, which spares callers a null check.

Resources are closed in a finally in reverse order, result set and then statement, each guarded against null. The connection stays open because the caller owns it and closes it in its own cleanup. SQLException from the helper just propagates. The outer catch in the lookup rethrows it, so failures behave as they do now.

A test should cover several cases. An invoice with several distributions should return one entry per row with every field in the right place, especially the three account values on the nested GLAccountInfo and the timestamps converted through the calendar. An invoice with no distributions should get an empty list. An id that matches no invoice should return an empty result without running the distribution query.